The miniplayer setup code builds several layout parameter objects from bare numbers such as -1 and -2 for width and height. Anyone reading the code has to remember that these mean "fill the parent" and "size to content", which makes the layout hard to review and easy to get wrong when editing. The wanted outcome is that every one of these sizes says its intent by name. The miniplayer, its progress bar, the close label and the control buttons must lay out exactly as they do now.

Right now MiniplayerHost passes raw integers into layout params in three places. The progress bar gets a FrameLayout.LayoutParams with width -1, a height of three density-scaled pixels, and Gravity.BOTTOM. The close label fills its parent with -1, -1. Each control button added in the helper that creates buttons gets LinearLayout.LayoutParams(-2, -2). These values are the framework's match-parent and wrap-content sentinels, but the bare numbers hide that. They are also the only unnamed sentinels nearby: gravity and margins already use named constants or computed values.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, whose values are -1 and -2. Nothing changes at runtime. ViewGroup is already used in this file for the cast on closeButton, so it is probably imported, and no other import is needed. I could use FrameLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.WRAP_CONTENT to match each params class, since they inherit these constants. Using the ViewGroup base name everywhere is more uniform and just as clear. I am leaving the 3-dp height calculation and the button padding of 4 and 0 alone, because they are real sizes and not sentinels.

Because the values stay the same, behavior should not change. The rightMargin on the controls container still comes from closeButton's layout width, and that code is untouched. A test that adds the views and checks their LayoutParams would confirm the progress bar's width is MATCH_PARENT and its gravity is BOTTOM, the close label matches parent in both directions, and each button wraps content. Those checks would pin down that this stays a pure readability change.